Several Robolectric tests press alert dialog buttons by casting the latest dialog and clicking a button. A listener that posts work to the main looper never has that work run, so the assertions that follow see stale state. Button presses in tests should complete their effects before the test continues.

Today the tests in MainPageTest and MyCreationPageTest cast ShadowDialog.getLatestDialog() to AlertDialog, call getButton(which).performClick(), and then assert right away. The click itself runs synchronously. Anything the listener posts to the main Looper stays queued until something idles it. That includes deleting files and starting the settings activity. So asserting on the files, on a toast, or on getNextStartedActivityForResult can see stale state.

I plan to put this into one static helper in TestSupport. It presses the button and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). Each call site becomes a single line, and no call site can forget to idle. TestSupport already owns waitFor and the picture helpers, so the helper fits there. It needs imports for AlertDialog and ShadowDialog. The test files can then drop those imports where they are no longer used. The helper assumes the latest dialog really is an AlertDialog. A test that presses without first showing one should fail loudly, and the cast or the getButton call will do that. The tests should check that the effects are visible straight after the press: files deleted, the "Deleted" toast shown, and the settings intent recorded.